The Compose screens fetch their localized strings with raw integer resource IDs, such as 2131624169 for the overall progress label, 2131624088 for the fill-all-fields message and 2131624216 for a stat card label. Nobody can tell which string each number means. Worse, the numbers are only valid for one particular build of the resource table: if a string is added, removed or renamed, the IDs shift and the screens quietly show the wrong text. We want every such lookup to name its string resource, so the code reads clearly and stays right across resource changes.

Right now the screens in ComposeScreens resolve text with literal integers passed to ResourceText.resolveString. The dashboard header builds its progress line from 2131624169, then a middle dot, then dashboard.stats.progress and a percent sign. The sign-up form pulls three messages from 2131624088, 2131624171 and 2131624172, and the stats row labels its three cards with 2131624216, 2131624217 and 2131624215. The same habit probably runs through the sibling screen classes that render game results, quiz review, course cards and lesson subtitles.

The problem is that these numbers are build artifacts. The resource compiler assigns them, and nothing promises they stay stable when the strings file changes. A hardcoded ID either points at some other string after a resource edit, or it points at nothing and fails when the screen is composed. Lint and the compiler cannot catch either case, because the call receives a plain int. Symbolic references to the generated R class fix both issues: the value always matches the current table, and a renamed or deleted string fails the build.

So each literal becomes a field of com.torrafen.student.R. In this file the mapping is overall_progress for the progress label, then fill_all_fields, invalid_email and password_mismatch for the three form messages. The stat cards get stat_all for the courses card, stat_completed for the completed card and stat_active for the pending card. I have to take these names from the current resource table, by looking up which entry each number resolves to today. Guessing from the surrounding variable names is not enough. The pending card is the one to watch: its variable is pendingLabel, but the resource name is stat_active. I keep what the ID points to now, so the visible text stays identical. The order in the stats row also differs from the numeric order, with 216 first, 217 second and 215 third, so I map each card separately rather than relying on ordering.

Then I add the import of com.torrafen.student.R. Nothing else in the methods should move. The composer group keys such as -68987834, the messagesChanged check and the statItem calls stay as they are. The three form messages still feed into the changed() checks that decide when the submit action is rebuilt, so that behaviour carries over. I will not introduce a wrapper or a constants class. The generated R fields already serve as the named constants, and any extra layer would only copy them.

The same substitution has to happen in the other screen files that use literal IDs, each with its own R import. That includes the formatted lookups that pass arguments, such as the best-streak and correct/wrong counts, where only the ID argument changes. I should also search the whole project for any remaining 21316xxxxx literals so none is left pointing at a stale slot.

A test should pin down the rendered text, not the IDs. A Compose UI test on the dashboard can check that the progress line reads the overall-progress string, followed by the middle dot and the percentage. A test on the stats row can check the three labels in order, and a test on the sign-up form can check each validation message. With those in place, a later resource change that breaks a mapping shows up as a failure, not as wrong copy on screen.